In the chat screen, a sender's avatar can appear on the wrong bubble when rows are recycled during scrolling. The avatar lookup finishes late and overwrites a view that now shows a different message. Each bubble should only ever show its own sender's head image and click target.

The bubble item starts a PersonGetMagic.callTask lookup for getSendPersonId(). The result is posted back through runOnUiThread. It then sets ivHead's click listener to that person's home page, loads the head image with ImageDisplayUtil.displayCircle, and makes ivHead visible. Because the adapter recycles convertView, the same item view can be bound to another message through updateUI before the lookup returns. The stale callback then paints the earlier sender onto it. I'll capture the message bound when the lookup starts. Inside the UI runnable I'll return early if getMessage() no longer returns that same object. Comparing by identity is probably enough, since a rebind always sets the message anew, though I still need to confirm that.

Cancelling the task on rebind would be cleaner, but nothing shows that PersonGetMagic offers cancellation, so a guard at apply time is the least intrusive option. The adapter also gets a small fix: an unmatched message type returns an empty LinearLayout and no longer a recycled bubble. A test should scroll a list of messages from several senders and assert that each visible bubble's avatar matches its own sender.